The view holder behind the sort screen's thumbnail rows is named ImageViewHolder2. The name says nothing about what it holds or where it is used, and the "2" suggests a leftover copy. It needs a name that ties it to the sort rows, so readers can find and understand it without digging.

SortImageAdapter inflates R.layout.sort_items in onCreateViewHolder and wraps the view in an ImageViewHolder2. It then fills in that holder's thumbnail and label from preview_image and label. In onBindViewHolder it casts the holder back to the same class to set padding and load the image through Glide. The class's own doc comment already says it is the holder for one sort row, filled in by SortImageAdapter. Only the name is wrong. I'll rename the class to SortImageViewHolder, along with its constructor, to match the adapter's naming. I'll move it so it sits with the sort code.

This is a pure rename. Behaviour, fields and layout ids stay the same. In this adapter the cast and the constructor call both have to follow the new name. Any other references elsewhere in the project still need a search, probably including any imports left behind by the move. A build is the real check. Beyond that, an adapter test only has to confirm that the created holder binds thumbnail and label as before.